The password change screen's confirm-button handler stores the old password, the new password and its confirmation in local variables named pwd1, pwd2 and pwd3. It is hard to tell at a glance which check and which toast belongs to which field. Someone reading or changing the validation could mix them up. Please rename these locals so each one clearly states its role. The screen's behaviour, messages and validation order must stay exactly as they are.

The click handler on mBtnSure reads three fields. It takes tie_old_pwd, tie_new_pwd1 and tie_new_pwd2, trims each one, and puts them in pwd1, pwd2 and pwd3. It then checks them in order. If the old value is empty, it shows a toast. If the new value is empty, it shows one. If the confirmation is empty, it shows one too, and this toast reuses the same "请输入新密码" text. Finally, if the two new values differ, it shows a mismatch toast. Each failed check returns from the subscribe block. Otherwise the handler calls presenter.changePassword with all three values. The numbered names carry no meaning. For example, the mismatch check reads "pwd2 != pwd3", so a reader has to look back at the assignments to see which two fields are being compared.

I will rename the locals to oldPwd, newPwd and confirmPwd. These names match the widgets and the order of the presenter's arguments. I will also update the comment that says the values are equal, because it mentions the old names. Adding a helper or a data class would be more than this needs. It is a rename only: the trimming, the order of the checks, the toast strings and the argument order to changePassword all stay the same. The duplicated toast for an empty confirmation is not part of this task. A test would only need to confirm that each empty field, and a mismatch, still gives the same toast as before, and that valid input passes (old, new, confirm) in that order.